The ChiNext (创业板) market page no longer lines up with the shared market page base that the ranking pages now use. It refers to base members by names that say nothing true about them: the index display names sit under a name that suggests a PIN input, the stats panel is called something like "clear inputs", and the list adapter is named like a soft keyboard. It also calls the sanban manager and feature switch by names that no longer match. The page should build against the current base and use the same vocabulary as its sibling market pages, with behaviour unchanged.

Today ChiNextMarketFragment fills a parallel pair in loadIndexCodes. The codes go into indexCodes, and the display names go into a String array called pinInputLayout. When configured items exist, every name is "创业板指". With no items, the fallback is "创业板指" with code SZ399006. The 107 packet handler later reads pinInputLayout[i] to name placeholder rows. It stores the index list in minRequest under key tabTitles.length and pokes something called softKeyboard to refresh. The theme code recolours a view called clearInputs and a footer called footer. The constructor sets pageSize = 20, and the response and refresh paths end with updateHeader() and refreshHeader().

The sibling pages MarketRankFragment and RankingScreen are moving onto one vocabulary for the base class. That vocabulary has marketType for the page's market number, tabTitles and tabEnabled for sections, headerTitles, listAdapter for the adapter, menuVisible, and afterRefresh as the hook after a refresh. This fragment has to follow, or it stops compiling against the base. The old names are the real problem here. pageSize = 20 reads like a paging limit, but the siblings assign 13 and 15 to the same slot, so it is plainly the market type. Anyone who takes it for a page size would misread the whole page.

The fix is a straight rename to the base class's names. Behaviour stays the same. pinInputLayout becomes indexNames, clearInputs becomes statsView, footer becomes footerView, softKeyboard becomes listAdapter, and pageSize becomes marketType. The two hooks become onResponseHandled and afterRefresh. The comment on indexCodes already promises that loadIndexCodes keeps the names and codes the same length, so its wording should name indexNames too. I considered wrapping the old names in local aliases, but that would keep the confusing names alive in the one page that most needs them gone. I also considered renaming inside the base toward this page's names, but the siblings already commit to the new set.

Two external calls need the same treatment. The sanban manager's accessor for the ChiNext index list should be getCybIndexes rather than the generic getIndexItems. The "沪深京指数" versus "沪深指数" branch for the -100 child should check FeatureSwitches.isSupportNorthernSyndromeFifty(), the switch RankingScreen already uses for the 北证50 entry. I still need to confirm that getCybIndexes returns the same list as before, so the configured codes do not change. Every MarketHSListAdapter construction in createListAdapter passes `type` as the fourth argument. RankingScreen passes minRequest in that position, so here it should become minRequest as well. That probably means the adapter reads the shared section-data map from there, and I should check the constructor's parameter type to be sure the intent matches.

There are a few edge cases. The names-to-codes pairing depends on indexCodes being emptied or freshly created before the loop, or codes would pile up across calls while indexNames is rebuilt at the new size. The 107 handler indexes indexNames by the position in indexCodes, so an indexNames shorter than indexCodes would throw. The null guards on statsView and listAdapter have to stay, because the theme and packet paths can run before the views exist. footerView is dereferenced inside the statsView guard without its own check, which I am leaving as it is.

A test should pin down several things. With configured items, indexNames has the same length as indexCodes and holds "创业板指" at each slot. With none, the single SZ399006 code pairs with "创业板指". Placeholder rows for the 107 packet land in minRequest under tabTitles.length and carry those names. The header refresh state ends after each handled response. Each list type still gets the same adapter style number as before.